When the countdown screen starts its timers more than once, the old timers keep running alongside the new ones. The display then ticks several times a second, and the finish action can fire more than once. Restarting should leave exactly one tick timer and one finish timer active.

Right now startTickTimer makes a new Handler and assigns a fresh Timer to tickTimer without touching whatever Timer that field held before. The comment already admits the field keeps only the latest Timer, so any earlier one is orphaned and keeps ticking every 1000 ms with no way to stop it. startFinishTimer has the same problem: when getRemainingSeconds(prefs) is above zero it overwrites finishTimer, so a second call leaves two TimerExpiryTask schedules pending. The cause is the same in both methods: nothing cancels before the field is reassigned.

I'll cancel tickTimer when it is non-null right before creating the new one. In startFinishTimer I'll call the existing stopFinishTimer at the same point, since that helper already exists for this. I'm placing that call inside the remaining-seconds check, so a start with zero seconds left does nothing. Whether stopFinishTimer handles a null finishTimer still needs a check. A test should call each start method twice and assert that only one tick or one expiry follows.